The title text auto-sizing in the playback screen, and in item views, item rows and the toolbar, goes through an opaque helper called `g_2.l` from `e.h.n`. Nobody can tell from that name what it does. The call sites should use the standard, documented AndroidX auto-size API, so behaviour stays the same but the code is readable and maintainable.

In `PlaybackFragment`, the title view is shown and then passed to `g_2.l` with arguments 6, `titleDescriptor.size`, 2 and 1. After that, `ViewUtils.applyTextStyle` styles it. The argument shape matches `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`: min size, max size, step granularity, unit. It also matches the comment elsewhere saying the call sizes text automatically up to the font's size. So I read the helper as that AndroidX method behind an unclear name. I'll call `TextViewCompat` directly with the same arguments, so nothing changes at runtime. The base item view, the row holder overlay and the toolbar title get the same swap. The toolbar one is fully qualified inline.

Once no call site uses `g_2`, the helper can probably go, but I still need to check for other users. The AndroidX method throws if min is not below max, or if granularity is not positive. A test should pin uniform auto-size mode on the playback title, with max size equal to `titleDescriptor.size`.